When standard input ends at either interactive prompt (album folder or new album name), for example through Ctrl-D or a piped input that runs out, the program crashes instead of exiting. End of input should be treated like typing X, so the program quits cleanly.

Both prompts call inputReader.readLine() and then call trim() on the result straight away. readLine returns null once the stream is exhausted, so at end of input the trim call dereferences null and the program dies with an exception instead of exiting. The existing contract, per the comment, is that X in any case exits and blank input asks again. End of input fits most naturally as another way to say X, because asking again would loop forever on a closed stream.

The smallest fix is to replace a null result with "X" before trimming. That sends it down the existing toUpperCase().equals("X") branch and its System.exit(0), so there is no separate exit path to maintain. I also want to update the comment to record the new rule. Other readLine calls elsewhere in the program probably need the same treatment and still need a look. A test should feed closed or empty input at each prompt and check for a clean exit with status 0 and no exception.